Several zoomable image views on screen at once interfere with each other. The fitted base scale is shared across all instances, so one view's fit sets the minimum and maximum zoom limits of every other view. A view whose drawable is not yet set on its first layout never fits later, even when an image arrives. Dragging on a view with no image can also crash. Each view should fit its own image correctly whenever the image first becomes available, and touching an empty view should be harmless.

Right now `mScale` is static, so whichever instance ran its first-layout fit most recently decides the base scale for all of them. Pinch zoom clamps between `mScale` and `mScale * MAX_SCALE`, so a second view with a different image size or view size gets limits computed from another view's image. The class comment even says the value is shared. I'm making `mScale` an instance field and updating the comment so it says each instance keeps the value from its own fit. I'll still look at the rest of the class for any static access to `mScale`, but probably there is none beyond the field itself.

In `onGlobalLayout`, `isFristLoad` is cleared before the drawable is checked. If `getDrawable()` returns null on that first pass, the method returns early and the fit never happens. Setting an image later leaves the matrix unfitted. I'll move the flag reset below the null check, so the one-time fit runs on the first layout pass that has a drawable. Edge case: this depends on another global layout event coming after the image is set. Setting a drawable normally triggers a layout, so that should hold.

In the move branch of `onTouch`, `setMovePosition` is handed `getDrawable()` with no check. With no image it probably dereferences null. I'll guard only that call and leave `setImageMatrix` and the `preX`/`preY` updates as they are, so the drag bookkeeping stays the same.

Tests should cover three things. Two instances with different images keep independent zoom limits. A view laid out before its drawable is set still centers and fits once the image arrives. A drag on an empty view does not throw.